Null checks and equality comparisons across the app go through a helper class, `i8.g_2`, whose name says nothing about what it does. Readers of code like the filter match predicate cannot tell at a glance what `f` and `a` mean. Make these calls read as what they are, with the same behaviour.

Right now `FilterMatchPredicate` casts its argument to `SelectedFilterChipUiState`, calls `g_2.f(it, "it")` to reject a null argument, and returns whether `g_2.a(it.chipId, this.filter.id)` holds, in both switch branches. `f` and `a` act as a parameter null check and a null-tolerant equality test, but nothing in the names says so. The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and those names are self-documenting. Switching to them is better than renaming or commenting the unclear helper, because readers already know those names.

The same pattern appears in `ToggleFilterAction`, `BranchViewModel`, the compose helpers and others, so they all change together. Where a file writes the class name out in full, I keep the full `kotlin.jvm.internal.Intrinsics` name. Behaviour must not change. A test should check that a chip matches only when `chipId` equals the filter id (including nulls), and that a null argument still throws.